The static factory helpers in the binding classes, such as inflateWithParent, inflateDefault and bindView on ActivityDictionaryBinding, each copy the default component into a throwaway local before passing it on. Companion binding code has the same clutter, with temporaries that are used only once. The generated-style code should read straight through, with no change in behavior, so reviewers can follow it easily.

In ActivityDictionaryBinding, inflateWithParent, inflateDefault and bindView each assign DataBindingUtil.getDefaultComponent() to an Object local named _bindingComponent. The local is then passed once to inflateWithParentAndComponent, inflateWithComponent or bindWithComponent. It adds nothing, so I'll inline the call as the argument. The call still happens exactly once per invocation, though now after the other arguments, which are plain parameter reads, so behavior is unchanged. The deprecated overloads next to these helpers stay as they are.

I'm making the same edit in ActivityDrawBinding so the two stay consistent. In ActivityDictionaryBindingImpl I'm dropping the precomputed masked longs and testing the masks inline, for example (dirtyFlags & 0x240L) != 0. There, adaptervalue1 and adaptervalue2 look unused, so removing them should be safe, but I'll confirm nothing else reads them. I'll keep the mask comment beside the recycler binding. A test only needs to check that each factory still returns a binding built with the default component, and that executeBindings still fires the same adapters for the same dirty flags.